Many listeners and handlers show toasts and alert dialogs through a duplicate helper class, CommonUtils2, instead of the main CommonUtils helper. All these UI messages should go through one shared utility, so the duplicate can be retired and message behaviour stays consistent.

In WrongRedoFrequencyItemListener, the click handler looks up the wrong-question count for the tapped subject. When that count is zero or less, it shows "没有题目" plus the subject name through CommonUtils2.showToast and returns without opening the list. Many other classes follow the same pattern: the curve listener and the head image, gender, username, pay and SMS handlers all call CommonUtils2.showToast. PayInfoHandler also calls CommonUtils2.showAlertDialog. Keeping two helper classes makes it unclear which one to use and lets them drift apart.

I'll repoint the import and every call to CommonUtils, keeping the same arguments and message text. That only works if CommonUtils has showToast for a Context or activity with a String, and showAlertDialog for an Activity, a String and a nullable listener. I still need to confirm both signatures. Any other CommonUtils2 callers need the same switch before the class can be deleted. A check should confirm that a subject with no wrong questions still gets the toast and the list stays closed.